After checking in but before checking out, the route status dialog (opened via refresh) should say only that the driver is checked in, with the check-in time and the running duration. It should not present the current time as if it were a check-out time. Once the driver has checked out, the status should show both times.

StatusPanel always formats the status with R.string.status_while_on_route. It passes the gateway's startTime(), an end value that is "now" while on route, and the duration string. So a driver who is still on route sees a message built from both a start and an end. That reads as though they already checked out.

I'll choose the string resource by whether gateway.endTime() is set. While it is null I use status_while_on_route, reworded to state the check-in alone. Once it is set I use a new status_after_route that shows both times. I keep the same argument list, so the format call stays one line and each resource simply ignores what it doesn't need. This is less invasive than branching the argument lists.

Both resources still need their wording checked or added in the strings file. The delete-button logic based on startTime stays as it is.

The test should pin down the state right after check-in, before any check-out. Clicking action_refresh should produce a message matching "Checket ind HH:MM (Varighed:…)" with the duration in the expected seconds form. After that, the dialog is dismissed and the check-out flow continues as before.